The code that saves and reloads the best-height table is copied in several places. The back key handler and the player-death path each write the five best heights, and the title and ranking screens each read them back along with the timed-mode best. The copies can drift apart, so a key renamed or added in one place would silently break persistence elsewhere. Loading and saving should each live in one place.

Right now the back key handler in Main and the death branch in Player, taken once yOfDie reaches 850, both call fastPutFloat for hightest and hight2 through hight5. The enter methods of Title and bangDan both call getFloat for those five keys plus hightestOfTimeMode, using the in-memory value as the default. There is no single owner for the key names. I will put two static methods on Main, one to load and one to save, and have all four call sites use them. Main is the natural home because data is already reached through it from the other classes. Scattering this into tt instead would tie it to the storage object from a plain data holder.

I keep each method's field set the same as the code it replaces. The loader covers six keys and the saver covers five, so behaviour stays the same. Where hightestOfTimeMode is stored still needs a look. The loader must keep the "absent key leaves the value alone" rule. The doc comment on tt that names Main.KeyUp as the saver also has to point at the new save method. A test should save values, clear the fields, and then load them back. It should also check that loading from empty storage leaves the existing values untouched.